Customer-service status updates still go out through the old afinal HTTP client (FinalHttp and its callback and params types). Other request classes in the chat module are moving to the SDK's Volley-based networking. Status updates should go through that same stack so the module relies on a single HTTP layer.

UpdateStatusManager builds a local FinalHttp, gets the update URL from YunTaiChatConfig.getUpdateCustServiceStatus(), and posts the status with afinal's AjaxParams and AjaxCallBack. The other request classes in this package are being switched from FinalHttp to VolleyManager, and their AjaxCallBack and AjaxParams imports are moving to the com.mivaro.openplatform.sdk.net.volley package. Once that happens, this manager becomes one of the last users of afinal. To keep the swap small, I change the three imports and construct a VolleyManager where FinalHttp was built. I keep the local name fh so the rest of the method stays as it is.

This only works if VolleyManager offers a post method and callback signatures that match what afinal had. I still need to check that against the SDK, especially the AjaxCallBack override signatures used here. A test should confirm that the request still reaches the configured URL with userID and userStatus, and that success and failure are still reported to the given listener.